The RPC client class RpcClient_ has "// area …" divider comments between its groups of endpoint methods: browse, home, battle, detail, and a second "home" one for the tile lists. These labels are misleading. The methods are not actually sorted by area, and "home" shows up twice. Readers navigating the client should not be steered by wrong section markers. Clean up the comments so they no longer imply a structure the file doesn't have. Any grouping note that is still accurate should be kept in a clearer form.

The client groups its restTemplate.exchange wrappers with "// area browse", "// area home", "// area battle" and "// area detail" comments, plus a later "// area home: the lists that the home tab's tiles open". "Home" appears twice, so these markers do not describe contiguous sections. Going by the names that follow them, the grouping is probably loose: getAppDetail sits under "battle" and getGameCommentListData under "detail". Renaming or reordering everything into real sections would be a larger, riskier change that touches many methods. Dropping the bare area labels is the minimal honest fix. The one comment that carries real information is the note that getMustPlayData and the methods after it back the home tab's tiles. I keep its meaning and remove the "area home:" prefix so it reads as a description rather than a section tag, e.g. "The lists that the home tab's tiles open".

This is a comment-only change, so behaviour, endpoint paths such as "api/getDefaultGames", and the response types stay the same. Removing a label leaves an extra blank line before each @Override. That is harmless, though I may tidy it. Other files in the change may carry the same "area" convention and probably need the same treatment; I'll check them. A test isn't meaningful here beyond confirming the project still compiles.